Binding classes and view models call notifyPropertyChanged/notifyProperty with raw integer IDs such as 26, 34, 65 and 73. These numbers are hard to read and depend on how the generated BR class numbers its fields. Whenever that numbering changes, bindings quietly stop updating. Notifications should refer to properties by name so they stay correct as the set of bindable properties grows.

Right now CouponBinding's setters set a dirty flag, call notifyPropertyChanged with a literal, then requestRebind. The literals are 26, 34, 65 and 73 for the 0x1, 0x4, 0x8 and 0x10 flags. Nothing in the code ties those integers to property names. The same literals appear in other classes: OrderPayViewModel uses 34 for the discount amount and 73 for the pay price. The fix is to swap each literal for its BR constant and import com.torberia.ar.BR. Here that gives couponTypeName, discountPrice, originalPrice and price. Once named, the compiler tracks the IDs and a reader can see which property each call refreshes. Keeping the literals and adding comments would still break on the next renumbering.

Some mappings look odd. In ShopBookPayViewModel, setMinute notifies couponTypeName and setSecond notifies level. I keep each mapping matching whatever its integer currently resolves to, so behaviour stays the same, and those spots probably need a separate review. The same replacement has to go into the other binding classes and view models. A test should set each coupon field and check that the layout observes the matching property change.